Spanned or attributed text gets bound through several different helpers spread across packages: binding, bindings, utils, app.bindingadapters. They carry different names, such as setSpannedText, setAttributedText, setDescription and applySpannable. We want one shared adapter class and one consistent method name used by every binding, so the code is easier to follow and maintain.

In this binding, the label text goes through ViewBindingAdapters.setSpannedText, imported from the binding package. Other bindings reach the same kind of behaviour through bindings.ViewBindingAdapters, utils.ViewBindingAdaptersKt and app.bindingadapters.ViewBindingAdapters. They also use differently named methods: setAttributedText, setDescription and applySpannable. Each one works alone, but it is hard to tell which adapter a view ends up using. I am consolidating on adapters.ViewBindingAdapters with a single setSpannableText entry point, and also moving calls like setTextColor and setFloatText onto it. I could keep the old names around as aliases, but that would leave the confusion in place, so every call site moves at once.

Here only the import and the one call under the 0x180100L dirty mask change. The condition stays as it is. The shared class needs both the two-argument and three-argument setSpannableText overloads, because the logging-mode bindings pass an attributed value plus a plain description. I still need to check each old helper's behaviour with null input. A test should confirm the label renders the same spanned content as before.